The track-info helpers call removeDialog(3) and showDialog(2) with bare numbers. The player activity already defines private dialog IDs for these dialogs. The literals can quietly drift from those IDs and make the code hard to follow. The helpers should refer to the activity's dialog IDs directly.

Right now AudioItemResetRunnable dismisses the progress dialog with player.removeDialog(3) and opens the info dialog with player.showDialog(2). TrackInfoCallback does the same, and TrackInfoErrorRunnable removes dialog 3. The activity already declares DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_TRACK_INFO_PROGRESS = 3, but both are private, so the helper classes can't use them and repeat the numbers instead. If an ID is ever renumbered, these helpers would remove or show the wrong dialog with no warning from the compiler.

I'll widen the two constants from private to package-private rather than making them public. The helpers already reach into package-level fields such as trackInfoTask and showingTrackInfo, so package scope matches how they're used. Another option is to add show/remove helper methods on the activity, but that adds API just to hide two integers. The values stay 2 and 3, so behaviour doesn't change. Any test only needs to confirm that the progress dialog is dismissed and the info dialog shown, exactly as before. All three helper classes need updating together.